The binding classes push text into their views through helpers with opaque names, such as d_2.a in one module and d_2.b in another. A reader cannot tell what each call does, and the same operation is spelled differently from module to module. The text-setting calls should use the standard, named Android data-binding text adapter everywhere. Readers can then see at a glance that these calls set TextView text, and the binding code stays consistent across modules.

In this binding implementation, executeBindings checks the dirty bits 0x2804 and 0x2840. When 0x2804 is set, it passes the formatted current point balance to appCompatTextView3, and when 0x2840 is set, it passes the formatted points increment to appCompatTextView5, each through d_2.a, imported from m2. Sibling bindings do the same job through d_2 from f4 or o2, sometimes calling method a and sometimes b. The names tell nothing, and they probably differ only by module. I will switch this file to TextViewBindingAdapter.setText from androidx.databinding.adapters, and I am making the same switch across the related binding classes so they stay consistent.

The dirty-flag checks stay exactly as they are, so views are still updated only when their watched values change or bit 0x2000 is set. I still need to confirm that each d_2 method truly matches setText, including its handling of null and its skipping of unchanged text. Otherwise the views could behave differently. A test should bind a model, change currentPointBalance, and check that only appCompatTextView3 updates. It should also cover a null value.